In the ringtones search tab, the most-popular categories and the "browse all" link appear only before anything has been typed. When the user types and then clears the query, that block hides and only the empty-query text remains. The block should also show whenever the query is empty, so there is always something to browse. The wallpapers search tab needs the same behaviour.

The binding for search_results_initial_state sets its root visibility in the dirty-flag block. The condition is an instanceof check on the view state: VISIBLE for SearchResultsViewState.InitialState and GONE for anything else. Once the query is cleared, the state becomes EmptyQueryState, and the whole most-popular block disappears. I want it visible for both states. Widening the condition here is the smallest fix. It keeps the existing instanceof style, and the click listener on browseAllLabel stays exactly as it is. I'll update the class comment so it says the layout covers both states, and add a short inline note saying why.

The wallpapers binding, WllpSearchResultsInitialStateBindingImpl, compares against the InitialState.INSTANCE singleton, so its condition needs the matching EmptyQueryState.INSTANCE case. A test should check these things. The categories ("Alarms") and the empty-query text both show at the start and again after clearing. They hide in the no-results state and in the found state. The test needs a phone-sized screen height, because otherwise the empty-query text and the categories below it may not both count as shown.